The tests that check user-facing messages in the RCMS quotation and rules suites, and in the fornecedor cadastro suite, read dialog text in two inconsistent ways. Some use a shared `dialogos` list and sleep 300 ms for dialogs to appear. Others read `Util.ultimaMensagem` and preset `Util.respostaConfirmacao` to answer confirmations. The sleeps make the suites slow and timing-dependent. The split mechanisms let tests check the wrong source. I want every test to assert the last message shown and to choose a confirmation answer in one uniform way, with no arbitrary waits.

Right now this test class captures dialogs in two ways. For the saldo checks, it locks `dialogos`, clears it, types into `txtVlTotal`, sleeps 300 ms, and compares `dialogos.toString()` against a bracketed list such as "[Saldo insuficiente!]". For the importação checks, it reads `Util.ultimaMensagem` directly. Before removing a fornecedor it also sets `Util.respostaConfirmacao = true`. The rules suite has its own `mensagem()` helper that sleeps and then falls back from `dialogos` to `Util.ultimaMensagem`. That shows the two channels are not in sync and that each test has to know which one a given code path uses.

The sleep exists because dialogs are probably shown asynchronously, so the list fills later. A fixed wait is a guess. It slows every assertion, and it can still fail on a loaded machine. The `ultimaMensagem` and `respostaConfirmacao` globals are test hooks built into `Util`. They only cover code that goes through `Util`, not dialogs raised some other way.

I'll use the shared test helper in `comum.DialogosTeste` across all suites. `ultima()` returns the most recent dialog message and clears it, so calling it once before an action plays the role of the old `dialogos.clear()`. Calling it after the action gives the message itself. That also means I compare plain strings instead of bracketed list renderings. For confirmations, the default answer becomes "yes", so I can drop `Util.respostaConfirmacao = true` in this file. Where a test needs "no", I set `opcao = 1` and reset it in a finally block, as the cadastro tests do.

Edge cases. Each saldo check must drain stale messages first; otherwise a message from `eventoF3` or from setup could be returned. The helper presumably waits for or intercepts the dialog without an external sleep, which still needs a look in `DialogosTeste`. If two dialogs fire, `ultima()` gives only the last one, which matches the old rules helper but not the old full-list comparison. I accept that, since each action here shows a single message. `opcao` must always be restored, or one test's "no" would leak into the next. In the fornecedor suite, windows are disposed inside `SwingUtilities.invokeAndWait`, because disposing off the EDT can hang on the common dialog owner.

In the other suites, I delete `RCMSRegrasTest.mensagem()`, reset through `ultima()` in `salvar`, replace the `Util.ultimaMensagem` reads in the cadastro tests, and remove the now-dead setup of `Util` globals. The tests themselves must still pin down the existing behavior: the exact message texts, that `f.getValor()` stays 0 after a rejected value, and that the contract case accepts 900,00. They must also confirm that no RCMS_FORNECEDOR or RCMS_ITEM rows are written when an import fails.